The social analytics mapping still builds its event property maps through standalone helpers such as socialActivityProperties(...) and matchTenantProperties(...). Neighbouring mappers for common, deep-link, academy and tournament events are being moved to a receiver-style convention, where the object itself supplies its Mixpanel property map. Update the social event mapping so post deletion, post detail views, post reactions, comment likes and match-result post creation get their properties the same way. The emitted event names, keys and values must stay exactly as they are today.

In the social event mapping, several branches start from socialActivityProperties(socialActivity), or socialActivityProperties(post) in the comment-like branch. When the content is a match with a tenant, matchTenantProperties(tenant) is added on top. The postProperties helper does the same for matchResult posts through tenantOrNull. The shared analytics code now calls properties() on SocialActivity, Match, Tenant and similar types, so these free-function calls are out of step with it and probably with the helper definitions.

I will switch each call to the receiver form: socialActivity.properties(), post.properties(), and it.properties() on the tenant. The ordering of the puts inside the apply blocks must not change. "Source", "Type", "Sport", the tenant keys, "Owner ID" and "Tag Count" are all written after the base map, so any overlapping key keeps being overwritten the way it is now. The null checks also stay: tenant keys are added only when the match content has a non-null tenant, and other content types get neither "Sport" nor tenant keys. I keep the comment-like branch's fixed "like" type.

One thing needs a look. Elsewhere the academy code uses tenant.properties() for what used to be academyClassTenantProperties and lessonTenantProperties. I need to check that the Tenant.properties() this file resolves to produces the same keys as matchTenantProperties did. If it does not, a match-specific extension or explicit import is needed. A test should map a reaction on match content with and without a tenant, and a matchResult post, and assert the exact property maps match the previous output.